The view model's state holders are an unclear custom type with inconsistent setters: update(null, x), post(x), i(null, x) and h(x). Call sites are hard to read and reason about. The view model's state should be exposed as standard coroutine state flows, and every caller should write to them the same way.

Today this handler writes the measured latency and the video URI through update(null, value), and it publishes the stored results through post(store.getResults()). Elsewhere the same holders are written through i(null, …) and h(…). These are several spellings for what is probably one operation: set the current value. SyncViewModel is moving its fields to MutableStateFlow, and eventFlow to MutableSharedFlow, so these calls no longer compile. The plain replacement is setValue. I use setValue here rather than emit, because emit is a suspend call and these handlers are not suspending. The risk I need to check is post. If it meant a posted or asynchronous delivery onto the main thread, setValue changes when observers see the new list. StateFlow also drops a value equal to the current one, so repeated identical results or URIs may no longer reach observers.

The other callers need the same treatment. That includes ActionHandler, QualityOptionsUpdater, QualityChangeHandler, CameraSetupCoroutine, and every site that still imports StateHolder. A test should pin down three things. Saving a recording sets latencyFlow to cameraLatency plus (startTime − recordingStartTime); the comment's example gives 620. videoUriFlow holds the URI afterwards. The delete path leaves resultsFlow equal to store.getResults() even when nothing was removed.